The BLE layer and its peers disagree on names. Some code uses one packet type and one licence-check helper, while other code uses different names for the same things. Because the ownership of the parsed button/knob frame type and the licence check is scattered, the code is confusing and inconsistent. Every caller, including the BLE controller, should use one shared frame type and one licence check.

Right now the BLE controller gates `send` on `PermissionUtil.isLicensed(context)`. Its listener's `onPacket` takes a `ModelCodeChecker.Packet`. The text path for "1"/"2" builds that same `Packet` type by hand, setting deviceCode 50 or 49, rawType -1 and extra5 1. `parseGattFrame` also returns a `Packet`. Other producers of key events are the tap tracker, the knob binder, gesture simulation and the Ulanzi decoder, and the Ulanzi decoder uses a separate `RemoteCodec.Packet` with `code` instead of `deviceCode`. I want them all to produce the same frame type, so I'm converging on `ModelCodeChecker.AdvFrame` and routing licence checks through `LicenseManager.isLicensed`.

In this file the edit is only a rename. Field assignments and the null check before `listener.onPacket` keep the same meaning. I still need to make sure every `Listener` implementation updates its `onPacket` signature, and that `parseGattFrame` actually returns the new type. A test should check three things: that `send` still returns false when not licensed, that the "1"/"2" text produces frames with deviceCode 49/50, and that a parsed GATT frame still reaches the listener unchanged.